Each test class for the doctor app (the purse, circle, chat, me, flv, account and article suites) carries its own copy of the code that clears the PreferenceManager singleton between tests. The shared base class should reset it once, like the other process-wide singletons, so that every test starts with fresh saved settings.

Today PurseJobsTest clears PreferenceManager's static mPreferencemManager by reflection twice: once in a @BeforeClass method and again in an @After hook. Most of the other suites have only an @After version, and ChatJobsTest writes it out with fully qualified names. Meanwhile JobsTestBase.freshProcess already loops over a table of class-and-field pairs (HtkHelper, DbOpenHelper, MainActivity) and nulls each one to mimic a new process. The preferences singleton is the same kind of process-wide state and simply is not in that table. That is why it has been patched separately in every suite.

I'll add the PreferenceManager/mPreferencemManager pair to that table and delete every per-class copy, along with the imports of Field, After, BeforeClass and PreferenceManager that only they used. MeJobsTest still imports PreferenceManager elsewhere, so that import stays. One thing I should still check is whether freshProcess runs before or after each test. The @BeforeClass reset in PurseJobsTest guarded against a singleton left over from an earlier class, so the base hook has to cover that timing too. A test should confirm that a login saved in one test does not show up in the next.